The resource manager's accessors for the end-of-level buttons are misspelled and confusing. The replay button's texture is exposed as "Reply", even though it is loaded from btnreplay.png. The next-level texture is reachable through two getter/setter pairs, one spelled "Tlied", which both touch the same field. Several setters take parameters named after other menus, such as exit or option, and carry comments explaining the mismatch. I'd like these names to say what they hold, with one way to reach each texture, so readers and callers stop tripping over them. Runtime behaviour must not change.

ResourceManager currently keeps the next-level button texture in a field called tliedTextureLevelNext. Two public pairs reach that field: getTliedTextureLevelNext/setTliedTextureLevelNext and getTiledTextureLevelNext/setTiledTextureLevelNext. The javadoc on the field warns that writing through either pair changes what both return. The replay button's texture lives in tiledTextureLevelReply, behind getTiledTextureLevelReply and setTiledTextureLevelReply, and is loaded from gfx/buttons/btnreplay.png. A few setters also have parameters whose names belong to something else. setTextureSelectPicture takes textureSelectPictureMenu, setTiledTextureMusicMenu takes tiledTextureExitMenu, and setTiledTextureSoundMenu takes tiledTextureOptionMenu. The last two carry comments that only exist to say the parameter name is wrong.

Nothing here is a functional bug. Each path stores into the right field, and the loading code wires every texture correctly. The cost is readability. The "Reply" spelling reads like a message reply rather than replaying a level. The duplicate "Tlied" pair suggests two separate regions when there is only one. The comments patch over names instead of fixing them. I want each texture to have exactly one correctly spelled field and one accessor pair, with no explanatory comments needed.

For the next-level texture, I rename the field to tiledTextureLevelNext and drop the "Tlied" pair, keeping getTiledTextureLevelNext/setTiledTextureLevelNext as the only route. Deleting the misspelled pair removes the aliasing the comment warns about. Before I delete it, I still need to search the project for callers of getTliedTextureLevelNext or setTliedTextureLevelNext. The tests and UI code I know of use the correctly spelled getter, but I have to confirm nothing else does. For the replay texture, I rename the field and its pair to use "Replay" and update the call in the loading method, which still reads btnreplay.png with the same 1 by 2 tiling. The three setters get parameters named after the fields they assign.

I could keep the old names as deprecated wrappers that forward to the new ones. The only callers live in this same project, so wrappers would preserve the very duplication I'm trying to remove. A straight rename, updating every caller at once, is cleaner.

That means the callers change too. The three gameplay UI classes, UiGamePlayNoneMode, UiGamePlayCameraMode and one more, each build a ButtonSprite from getTiledTextureLevelReply. Each also holds it in a field named spriteReplyLevelPuzzle. I switch the getter call and rename those fields to spriteReplayLevelPuzzle for consistency. I leave their positions, click listeners and the order in which they are attached after the finish animation alone. One of those classes also has a comment mentioning the "Reply and Next buttons", and it should say "Replay". PuzzleTest and OtherPicturesTest call getTiledTextureLevelReply and need the new name.

Since behaviour should stay identical, the existing tests are the right guard, run against the new names. PuzzleTest should still find no next-button touch area until just after the finish effect. After that it should see both the next and replay buttons registered as touch areas. Tapping the replay button should still lead to the start-menu touch area being present. OtherPicturesTest should still require the replay touch area before it inspects the effect sprite. If those pass and the project compiles with the old names gone, the rename is complete.